The report flow helpers still reference the old `ReportEventViewModel` from the `report` package and its `...State` flows. They need to work against the `ReportViewModel` in `app.report.flow` so the report screen's event and loading-state emissions keep compiling and reach the right flows.

`PostureDataStatusCoroutine` takes a `ReportEventViewModel`. It emits `PostureDataLoadStatus` on `dialogState`, then reads `dataLoadingFlow.value`. If that value is already true it leaves it alone. Otherwise it writes `loaded` into `dataLoading`. Those names belong to the old view model, which the sibling jobs are also moving away from. The new `ReportViewModel` exposes backing flows named `_dialogFlow` and `_dataLoadingFlow`, and its `ReportEvent` is nested under `app.report.flow.ReportViewModel`.

So I am retargeting the import, the constructor type and both writes. I am not adding a wrapper around the old names, because every other helper is being moved directly too. The behaviour must not change. The status event is emitted first, then loading is set, and an ongoing true load is never overwritten. This file's payload is `postureData`, not Unit, so it needs no `Event` wrapping. `_dataLoadingFlow` is probably mutable and backs `dataLoadingFlow`, but that still needs a look. A test should pin down two things: the emitted event carries `postureData`, and a true loading flag survives a call with `loaded` false.